The stylist jobs test for a confirmed booking only covers cancelling it. Nothing checks the stylist's other main action on such a booking: opening the booking editor, picking hair photos from the gallery, and saving so the photos reach the backend. A break anywhere along that route would go unnoticed, whether in the permission prompt, the multi-select result, image compression or the upload. The confirmed-booking test should also add two gallery photos through the editor, confirm that both are served by the backend, then return to the booking and cancel it as before.

Today the confirmed-booking test opens booking 61/1 with `openBooking`, taps `booking_request_confirmed_cancel_ll`, types a reason and confirms with `tv_actionbar_end_text`. It never visits the editor. I want the same booking to go through the photo flow first. Pressing the action-bar end button should land on `editBookingState1Fragment`. Tapping `hair_photo_header_rlyt` should then start the gallery picker. I grant `READ_MEDIA_IMAGES` beforehand on the shadow application so the tap goes straight to the picker instead of stopping at a permission request. Probably older API levels need a different permission, so that is worth a look if the test runs on more than one SDK.

The picker result has to look like a real multi-select, meaning a `ClipData` with two items rather than one data URI. That way the path that walks the clip items gets exercised. I feed it back through `receiveResult` against the next started activity. The URIs need to point at real, decodable images, because the app probably decodes and recompresses them before uploading. A small helper writes a 40×30 PNG into the cache dir and returns a file URI. Creating and compressing real bitmaps needs native graphics in Robolectric, so I turn on `GraphicsMode.NATIVE` for this one test only and leave the rest of the class alone.

To check the upload I don't want to lean on UI state. I ask the test backend's store directly. A second helper opens `backend.store.url(name)` and reports whether the response code is 200. I wait for `upload-1.jpg` and `upload-2.jpg` after saving, which also confirms that both items were sent and not just the first. An IOException there means the fake backend is broken, so it becomes an AssertionError instead of a quiet false.

After the uploads I press back through the `OnBackPressedDispatcher` and wait for `bookingRequestConfirmedForStylistFragment`. The original cancel steps then run unchanged, so the test still pins down the cancel behaviour. I rename the test to describe both actions, and it now throws Exception because of the file writing.